When a user turns location off and swipes the journey slider at the same moment, the SDK is already not ready but the slider is still enabled, so the check-in attempt fails. Today that race is not covered by a test. The travel screen must still show the failed check-in's generic error message instead of leaving the user with no explanation.

The location change reaches the SDK first, through the platform's PROVIDERS_CHANGED broadcast, and its state moves to SdkState.NotReady. The JourneyToggle learns of this only in a later task on the main looper, so for a short time it stays enabled and accepts a swipe. A check-in started in that gap probably fails. I want to be sure the failure reaches the user as the GenericAPIError string on the travel screen, and that it is not swallowed because the toggle's view of the state is behind.

The test has to recreate that gap on purpose. It turns off the GPS provider through the shadow LocationManager and sends the broadcast. Then it runs the main looper one task at a time, only until state() reports NotReady, and does not idle the looper, which would let the toggle catch up first. Next it checks that the toggle is still enabled, so the test really sits inside the race. Then it swipes, settles until the message appears in the travel root view's texts, and asserts this, printing those texts if the check fails.